The shop screen calls the value it is opened with a "selected slot". In fact it is the level that Play starts, and callers also use it to work out which level-select page to return to. The misleading name invites misuse. It should be named and documented as the level throughout, with no change in behaviour.

NemoShopScreen keeps the int passed to open() in selectedSlot and exposes it through getSelectedSlot(). The only uses of that value are these. The play button passes it to activity.startPlay(selectedSlot, false). In GameActivity, the bonus-state handler calls showBonus(bonusPanel.getSelectedSlot()). The back path calls showSelectLevel(bonusPanel.getSelectedSlot() / 12), under a comment about "slot 25 lands on page 2". So it is a level number, not an index into the shop's item slots, which are a separate concept with their own price texts and offsets. The open() comment about "slot mode" refers to those item slots and stays as it is.

I'm renaming the field to level, the getter to getLevel() and the open() parameter to level, and updating the javadoc. I'm not adding a second accessor alongside the old one, because keeping two names would preserve the confusion. In GameActivity, both call sites switch to getLevel(), and the page comment now speaks of levels. The division by 12 stays unchanged. PauseTest, ResultsTest and UnlockOrderTest fetch bonusPanel reflectively and call the getter on it, so they must call getLevel(). They should still assert the same values, 1 and 2, after entering the bonus state.